The item-click and callback listeners in the album screens use meaningless parameter names like i2 and obj. Readers have to work out what each argument is. Give them descriptive names (position, item, result) so the handlers read clearly, with no change in behaviour.

In AlbumFolderSelectListener, onItemClick(int i2, Object obj) casts obj to LocalAlbumFolder and passes it to the RenmeTiaAlbumActivity logic. The comment there already speaks of "the item" and "the folder", but the signature does not. The BaseAdapter.OnItemClickListener contract is an adapter position plus the clicked element, so I am renaming to position and item. That matches the wording the comments already use. Other OnItemClickListener implementations and Callback.onCallback implementations get the same renames, and comments that mention obj move to the new names so they stay accurate.

This is a pure rename. The casts, the null handling the comment describes, and the calls into the activity stay exactly as they are. Java parameter names are not part of the override signature, so callers and the interface need no edits. I should still check that no comment or local variable elsewhere in these files refers to the old names. No new test is needed beyond confirming that the build compiles and that folder selection still closes the popup and updates the title as before.